TaskConsumer, along with the app's other subscription callbacks, implements an odd, unclearly named project-local interface, o.DecodeAuthorizationMessageRequest, where RxJava's standard Consumer is what is meant. These callbacks should be typed as plain RxJava consumers. Then they plug directly into subscribe calls and their purpose reads clearly.

Today TaskConsumer implements o.DecodeAuthorizationMessageRequest. Its accept(Object) takes a subscription's success value, casts it to ConsoleLog, and passes it with the stored ResponseListener callback to PushTokenRegistrar.deliverLog. The interface name says nothing about that role. The @Override comment even names a path, app.o.DecodeAuthorizationMessageRequest, that doesn't match the implements clause. The method is just a one-argument accept, which is exactly io.reactivex.functions.Consumer. So I'll have TaskConsumer implement Consumer directly, import it, and fix the override comment. Keeping a local alias would only hide what the class is. The accept body and the flowCounter/flowMirror parity logic stay as they are.

The same swap applies to the sibling consumers: ErrorConsumer, the TimestampConsumers, BooleanConsumer, ProxyHostConsumer and the others, so everything lines up. I'm using the raw Consumer type, so accept(Object) still overrides cleanly. Consumer.accept declares throws Exception, and narrowing that away in an override is fine. I still need to check each subscribe site and whether anything else references the old interface before removing it. A test should confirm that subscribing TaskConsumer delivers a ConsoleLog to deliverLog with the stored callback.